The Oppo native splash adapter still goes through the old Oppo ad manager for its channel and permission checks, while the other Oppo adapters are moving to OppoSdkManager and its init-callback flow. The splash should work the same way they do. The SDK must be initialised on the UI thread, and the native ad should load only after initialisation reports success. The on-screen skip countdown should change its label only on the UI thread, and stop updating once the activity is finishing. This keeps all Oppo formats on one manager.

Right now startRequestAd sets the static TAG, logs, and asks OppoAdManager.getInstance().isOppo() whether this is an Oppo channel. If it is not, it returns false. It then returns false when ctx is null or its Activity is finishing. Next it asks OppoAdManager.getInstance().hasNecessaryPMSGranted(), and if that fails it logs "no read phone state permission" and returns false. The file imports Timer but not TimerTask. The Runnable that starts the SDK and the countdown pieces it relies on are probably not yet defined in this class in a form that fits the new manager.

The need comes from the manager swap. OppoNativeInters, OppoInterAdapter, OppoNativeInterstitial2 and OppoNativeSplash2 all call OppoSdkManager for isOppo and hasNecessaryPMSGranted. Each starts the SDK with init(ctx, appId, callback) and creates its ad only in the callback's onSuccess. This splash has to follow the same order, because a NativeAdvanceAd built before init succeeds has no guarantee the SDK is ready. So I switch both checks to OppoSdkManager and import NativeAdvanceAd and TimerTask.

For the structure I copy the sibling adapters: static nested classes that hold an explicit reference to the owning OppoNativeSplash, not anonymous inner classes. A Runnable takes the owner, appId and posId. It is posted with runOnUiThread, so init starts on the UI thread and gets a callback object. That callback implements OppoSdkManager.InitCallback. In onSuccess it builds a NativeAdvanceAd from the owner's ctx, the posId and the owner's loadListener, then calls loadAd, so results reach the listener the class already has. OppoNativeSplash2 wraps construction and loadAd in a try/catch and reports notifyRequestAdFail. The interstitial versions do not, and I follow their shape here. Whether a thrown exception here should also be reported as a request failure still needs a look.

The countdown has two parts. The TimerTask runs on the Timer thread and never touches views. On each tick it reads owner.ctx, and only when ctx is non-null and the Activity is not finishing does it post an updater through runOnUiThread. The updater runs on the UI thread. It decrements timeNumber, writes the new value into the label, and when timeNumber is at or below zero it cancels the timer and calls closeAd. Starting from 5, the fifth tick shows 0 and closes the ad. One edge case: while the activity is finishing, ticks post nothing, so the count simply stops. Whether the timer is cancelled somewhere on teardown still needs a look. Casting ctx to Activity matches the cast startRequestAd already makes.

InitCallback only shows an onSuccess path. If init never succeeds, nothing loads, and probably an existing request timeout has to cover that case. TAG stays static, so the platform id in it is still shared by all instances, as the existing comment says. The code that posts the init Runnable and schedules the countdown must use these new classes.

Tests should check that isOppo returning false and a missing permission each make startRequestAd return false. loadAd must run only after onSuccess fires, and with the owner's loadListener. Driving the updater five times from 5 should show 4, 3, 2, 1, 0, cancel the timer once and call closeAd once. A tick while the activity is finishing should post nothing to the UI thread.